The credit report PDF prints wrong or mismatched data. In the summary box, the "suma" figure and the subtracted figure are swapped, and the "=" result has its sign reversed. A sum of 150 less 20 should print 130. The per-credit rows also take folio, date, name, payment method, tags, info, total and payments from fields that do not match those meanings. The loan detail page shows the wrong note, subtotal and scheduled-payments list. The PDF should show the same folio, date, client, totals, payments and debt that the credit report screen shows.

The summary box in CreditReportPdf has the values the wrong way round. It formats summary.amount as the "suma" text and summary.total as the "-" discount text. It then computes diferencia as amount minus total. The comment beside it says a sum of 150 less 20 prints "=" with 130, so total is the sum and amount is what gets subtracted. I'll swap the two formatted values and compute total minus amount. Swapping only the labels would keep the sign wrong, and flipping only the subtraction would keep the labels wrong, so all three have to change together.

The larger problem is in buildReport. It casts the lines to List<PaymentEntry> and reads fields whose names have nothing to do with what they are used for. The folio comes from timestamp, the total from fetch, the payment method from tip and the date from name. The name shown comes from region, the tags from subtitle, the info from label and the itemDetails key from row. Paid comes from computeTotal(). The screen fragment TransaccionCreditoReporte and ReportAdapter are also moving from PaymentEntry to TransaccionInfo, and the grid data handed to this method will be TransaccionInfo objects. So I'll iterate over TransaccionInfo and read its real fields: folio, total, formaPago, fecha, identificador, etiquetas, info and id. Paid will come from getPagos(). The date should go through dateFormatter.formatDate, the same call ReportAdapter uses on fecha. The javadoc on buildReport also has to say that lines hold TransaccionInfo. I'm changing the element type instead of keeping a PaymentEntry view with renamed fields, because the screen, the new info filter and the PDF should all share one row type.

The debt line is the stored total minus paid, as its comment says, with 327.29 − 100 = 227.29. It keeps that formula but uses getPagos(). The paid line switches from MiscUtils.setSignedAmount to setConcatTextTwo with the same "- " prefix. I still need to check that setConcatTextTwo takes its arguments in this order. The comment says paid must not be null. getPagos() probably returns a primitive double, so the unboxing from computeTotal() goes away.

The loan detail section has the same kind of mismatch. It prints getNota() where the additional info belongs, so I'll use getInfo(). It takes the subtotal from loan.subtotal, which becomes loan.amount. The scheduled-payments block reads getEventos(), and it should read getEventosPagos() in all three places: the null check, the loop bound and the element fetch. Otherwise the five-per-row layout draws the wrong events. The date line uses MiscUtils.appendLine with the builder before the separator. I'll switch to appendConcatFour with the "\n\n" separator placed before sb, so the separator follows the date. That helper's signature still needs a look. The status text, where 200 means active and anything else means paid, stays as it is.

In the item lookup, auxCollection is a HashMap<String, TransaccionItem>. r.getItem() is probably not a String, so I'll key it with String.valueOf(r.getItem()). Any later lookups into that map must build their keys the same way, and I need to check them.

A test should pin down several things. The summary box must print 150, -20 and =130 for a total of 150 and an amount of 20. For a known TransaccionInfo row, the PDF must show the matching folio, date, identificador, formaPago, etiquetas and info. Debt must equal total minus getPagos(). A row with an empty info must print blank. A row whose JSONArray is empty must draw only its aux header. The loan page must list the payment events and print amount as the subtotal.